In the applied-jobs view model, the handler for non-connection load errors is called loadNextPageWithErrorHandling. The name suggests it loads the next page, but it actually handles a failed load. It should be renamed to match its counterpart, onConnectionError, so readers aren't misled. Behaviour stays the same.

When a page load comes back as LoadResult.Error, the code branches on errorType. CONNECTION goes to onConnectionError(pageRequest), and OTHER goes to loadNextPageWithErrorHandling(pageRequest). That second function returns a SimplePage. According to its comment, it copies loadedJobs before replacePager swaps the paged list, so that a retry restarts from the jobs without the error item. It does not load a page. It reacts to a failure that has already happened. Its name suggests the opposite and doesn't match the branch next to it.

I'll rename it to onLoadError so the two error branches read the same way, and leave its body and signature as they are. It is private, so the only caller that needs updating is probably this `when` branch, though I'll search the class to be sure. Because nothing changes in behaviour, no new test is needed. Existing tests for the OTHER error path, such as the error item and the retry restoring the previous jobs, should still pass unchanged.